The report screen imports several classes under local aliases: the image adapter as PhotoSelectAdapter, the recycler base adapter as BaseAdapter, and the permission callback as PermissionCallback. Anyone reading or searching the code has to work out what each alias refers to, and "BaseAdapter" is easily confused with Android's own class of that name. The screen should refer to these types by their real names, so that a search for a class finds every place it is used. How the screen behaves for users must not change.

Right now ReportActivity uses import aliases for three types. adapter.ImageAdapter is imported as PhotoSelectAdapter, base.BaseRecyclerAdapter as BaseAdapter, and base.OnPermissionCallback as PermissionCallback. The aliases show up in the photoAdapter field type, the constructor call in initViews, the anonymous OnChildClickListener for the delete button, the anonymous permission callback in addPhoto, and the ImageItem list built in onSelected. None of this is wrong at runtime, but it makes the code harder to follow. A search for ImageAdapter or OnPermissionCallback finds only the import line in this file, and BaseAdapter reads like android.widget.BaseAdapter.

The fix is to import each class under its own name and replace every aliased use with the real one. That covers the field type, the ImageAdapter(this) construction, BaseRecyclerAdapter.OnChildClickListener, the OnPermissionCallback object, and ImageAdapter.ImageItem in both the list type and the constructor call. I could rename the classes themselves to match the aliases. That would spread the change into every other file that uses them, and the alias names are less accurate anyway, so I'll keep the real names.

I have to check that no name clashes once the aliases are gone. If this file or BaseActivity brings in another class called ImageAdapter, BaseRecyclerAdapter or OnPermissionCallback, the plain imports will conflict or resolve to the wrong type. That still needs a look. It also looks like other files use the same alias pattern. They should probably get the same cleanup, and any that import ImageAdapter next to something with a similar name need a careful check. The behaviour stays the same: the "at most three photos" limit passed as 3 - maxCount, the 500 ms postDelayed before the adapter update, and the delete handler that calls removeItem and notifyDataSetChanged all keep their code.

No new logic means there is little to test beyond a successful compile. A quick check should confirm that the delete child click still removes the right item, and that photos chosen after the permission is granted still appear in the list.